The hand-maintained view-binding classes, such as the one for MyCreditsFragment, look up their views through a project-local helper, `binding.ViewBinder`, even though they already implement Butter Knife's `Unbinder`. They should use Butter Knife's own lookup and cast helpers, so that the binders follow one library's conventions and the separate helper is no longer needed.

Right now the constructor assigns `mListView` and `mSwipeRefreshLayout` through `ViewBinder.findRequiredView(id, source, description)`, wrapped in `ViewBinder.castView(view, id, description, Class)`. The binder already depends on `butterknife.Unbinder`, so the extra `binding.ViewBinder` dependency is redundant. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. The argument order differs: `Utils.findRequiredView` takes the source view first, then the id, then the description. This is the easiest thing to get wrong, though a view and an int id passed in each other's position would not compile. `castView`'s arguments stay in the same order. The ids, field descriptions and target classes do not change.

The other `_ViewBinding` classes need the same edit. That includes MyAdsFragment, AbstractFavoriteAdsFragment and InboxListFragment, including their plain-View lookups that are never cast. Afterwards I still need to check whether anything else imports `binding.ViewBinder` before deciding what happens to it. A test should inflate each layout and confirm that the fields bind. It should also check that a missing id still raises an error naming the field, such as "field 'mListView'".